The battery/promotion payment screen is opened through differently named entry points depending on the caller: some publish screens call one name, others call another. The wanted outcome is one entry point that every publish flow uses, so callers stay consistent and cannot drift apart.

This second-hand market release screen opens the payment screen in two places. One is in the publish callback, right after the pending-review toast. The other is postSuccess, after the progress dialog is dismissed. Both pass mActivity and batteryEntity to InformationBatteryPayActivity.launch. If batteryEntity is null, the flow falls through to the postEntity branch with infotype 7. The car release screen uses the same launch name, while the full-time recruit screen calls startPay for the same purpose. I could leave launch and startPay in place as thin aliases. I'd rather not, because aliases invite new callers to pick whichever name they find first.

I'm switching both calls here to InformationBatteryPayActivity.start with the same arguments. The branching around them stays unchanged. The car release and both recruit publish screens need the same switch. RecruitBuyNumServiceActivity callers get the matching rename. Any other remaining callers of the old names still need a look. Beyond compiling, a check should confirm that both success paths here still open the payment screen with the battery entity when it is set, and still take the postEntity path when it is not.